In the ticket list, the scroll-to-load-more logic loses pages. When a page request fails or comes back empty, the page counter has already moved forward, so the next scroll asks for the page after it and the missed page is never fetched. Failures while fetching tickets are also silently ignored, so the user sees nothing and cannot tell a network error from the end of the list. Leaving the screen mid-request should not be treated as an error either. The wanted behaviour: a failed or empty page is retried on the next load, real failures show the usual generic error message, and navigating away shows no error.

In the scroll listener of TicketFragment, the coroutine raises recyclerViewPageNumber before calling getTickets and never lowers it. getTickets catches every Exception with "do nothing" and returns an empty array. A timeout on page 3 therefore becomes an empty page, the counter stays at 3, and the next scroll asks for 4. The catch-all also swallows CancellationException. When lifecycleScope is cancelled because the user leaves, the coroutine carries on with an empty array instead of stopping. The send path's generic catch would also show the unknown-error toast on cancellation.

The simplest fix is to lower the counter again whenever getTickets returns an empty array. An empty result covers both failure and a genuinely empty page, and in either case asking for the same page next time is correct. I could track the error apart from an empty result, but the function only returns an array, so emptiness is the signal I have. In both catch blocks I add a CancellationException clause ahead of the generic Exception that rethrows it, so cancellation propagates. Then I make getTickets show the generic unknowError toast in place of swallowing the error. One edge case: the real end of the list now stays on the same page number, so repeated scrolls at the bottom re-request it. That is acceptable, and it means new tickets appear later. The sibling list fragments need the same rollback and cancellation handling so they stay consistent.

A test should check three things. First, a failed page request followed by another scroll asks for the same page number. Second, a non-cancellation exception in getTickets produces the error toast. Third, cancelling the scope while the request is in flight shows no toast and adds no items.